The web activity's JavaScript bridge casts `act` to `Activity` and `FragmentActivity` every time it launches authentication, one-click login or token password change. These casts are redundant and add noise, plus an import that serves nothing else. The bridge should call these entry points with `act` directly.

Inside the type dispatch of the JavaScript interface in `CommonWebActivity`, the "66", "1002" and "81" branches call `AuthenticationAct.start(act as Activity)`, `OneLoginBiz.start(act as FragmentActivity)` and `TokenChangePasswordAct.start(act as Activity)`. The class extends `BaseActivity`. If `act` is already typed as the activity, which is probably the case, these casts do nothing and only clutter the code. The `androidx.fragment.app.FragmentActivity` import probably exists just for the cast, so it can go. The `android.app.Activity` import needs a look before touching it, because other code may still use it.

Removing the casts compiles only if `act`'s declared type already satisfies each `start` signature. In particular, `BaseActivity` has to be a `FragmentActivity` subtype (or the parameter has to accept it) for the `OneLoginBiz.start` call. I still need to check `act`'s declaration and that hierarchy. Nothing changes at runtime. A quick manual check that types 66, 1002 and 81 still open their screens is enough.